ClickButton reads its custom XML attributes (text colours, backgrounds, icons) using hard-coded positions in the ClickButton styleable. Those positions depend on attribute order in the resource declaration. If an attribute is added, removed or reordered, the button quietly picks up the wrong value. I want each value tied to its named attribute so the declaration can change safely, with exactly the same appearance and defaults as today.

Right now the ClickButton constructor calls getColor and getResourceId on the TypedArray with bare integers. Normal, highlight and disabled text colours come from 3, 4 and 5. The normal and highlight backgrounds come from 1 and 0. The icons come from 6, 7 and 8. These numbers only match up because they happen to equal the attribute order in the ClickButton styleable. Nothing in the Java code enforces that, so any edit to the attrs declaration can break the mapping without an error. I'm fixing the same problem in ListBox, FunctionListBox, TextSelector, TextSpinner and CheckBox, so they should all follow one pattern. The build already generates an index constant for each attribute, named R.styleable.ClickButton_ followed by the attribute name, and that is the clean way to look up a styleable entry. A local constant table would just move the fragile numbers somewhere else.

The main risk is mapping a literal to the wrong name. So I need to check that each generated constant equals the number it replaces. Index 0 should be bg_highlight, 1 bg_normal, 3 through 5 text_color_normal, text_color_highlight and text_color_disable, and 6 through 8 iconNormal, iconHighlight and iconDisable. mBackgroundDisable currently reads the same slot as the normal background. I keep that as-is here, because this change only replaces lookups and does not change behaviour. All defaults stay the same. A useful test inflates a ClickButton with each attribute set to a distinct value and checks that every field picks up its own value.